LicenseManager2 is still wired to an older set of licensing types and method names: fields typed with unclear names such as `aux` and `nul`, and helper classes like AppLicenseManager, CertificateSourceHolder and CertificateParams. The collaborating classes in the package now use the de.schlichtherle.license types directly, so this class no longer lines up with them. I want LicenseManager2 brought in line, with the same install, uninstall and verify behaviour, using the shared project classes and library interfaces. Without this, the package cannot be built and maintained as one consistent unit.

Today LicenseManager2 declares its `params` as LicenseParams. Its `listener` and `installer` fields use a type called `aux`, and `validator` uses one called `nul`; what those names mean is unclear. Its `load`, `uninstall` and `verify` methods each build an AppLicenseManager and call `loadLicense`, `removeLicense` and `loadStoredLicense`. The collaborators have moved on. LicenseParamsImpl, LicenseBase and LicenseSource now implement `de.schlichtherle.license.ftp.LicenseParam` and `KeyStoreParam`, and they hand out `CipherParam`. The project's LicenseManager now extends the library LicenseManager and takes an ftp `LicenseParam` in its constructor. LicenseManager2 is probably the last piece still speaking the old vocabulary.

I'll retype the three parameter fields so they match what the getters in LicenseParamsImpl return: `installer` and `listener` become KeyStoreParam and `validator` becomes CipherParam. `params` becomes the ftp LicenseParam. `createStore` will build a LicenseParamsImpl and `createListener` a LicenseSource, since both already take a LicenseManager2 in their constructors. The three lifecycle methods will construct the project LicenseManager and call `install`, `uninstall` and `verify`. The simpler option would be to keep AppLicenseManager as a thin adapter around the new class. I'd rather not, because it would keep two names for the same role, and the rest of the package already uses the library method names directly.

The error path in `verify` currently calls `host.onLicenseError()`. The other files now call `getOwner`, `getFileName` and `getUri` on the host, so ResourceLocator's surface is changing too. I'll switch this call to `host.refresh()` and still need to confirm that method exists on ResourceLocator with the meaning I expect. The checks on the product name and validity after verification stay as they are. So do the exception handling, the `errorMessage` assignment and the boolean results. `ensureInitialized` and the remaining construction code also need a look, to be sure they don't still refer to the retired classes. Any other callers of AppLicenseManager, CertificateSourceHolder or CertificateParams will need updating or removing as well.

A test should pin down the following. `load` returns true and sets the licence content when `install` succeeds, and returns false on an exception. `uninstall` returns true or false to match the outcome of the underlying call. `verify` sets `errorMessage` and calls the host's `refresh` when verification throws. A compile-level check that LicenseManager2's fields are accepted by LicenseParamsImpl's getters would catch any further type drift.